The nearest-event notification service misbehaves in several ways. A new event is dropped whenever it shares just its latitude or just its longitude with the last one shown, so real alerts go missing. The custom alarm sound is not reliably used. The service can crash when location permission is missing, or when Do Not Disturb is on without policy access. After the user stops it, it keeps coming back. Its restart alarm never actually restarts it. Alerts must arrive, sound right and stop when the user says so.

The service listens to an event stream and calls addNotification for each event, and for each event returned by the fetch path too. The duplicate check there only shows an event if its latitude differs and its longitude also differs from previousEvent. That is stricter than intended. An earthquake on the same parallel or meridian as the last one, which is common with rounded coordinates, is silently discarded. The intended rule is to skip only when both coordinates match. So the condition becomes the negation of "lat equal and lon equal", and the comments in addNotification and at the fetch loop need to say "same place" rather than "sharing a coordinate". previousEvent still changes only inside the branch, so that behaviour is kept.

The sound setup has two faults. The builder calls RingtoneManager.getDefaultUri with R.raw.alarm, but that method expects a ringtone type constant, not a resource id, so the result has nothing to do with our raw file. The channel path builds an android.resource URI from a hard-coded number, and that number probably breaks as soon as resource ids shift. I build the URI from the package name and R.raw.alarm in both places. The RingtoneManager import then goes away.

Two crash paths come from permissions. In onStartCommand the location-permission check has an empty body, so execution falls through to requestLocationUpdates even when neither permission is granted. I return START_STICKY from inside that branch, so the service keeps running on whatever onCreate set up, probably without location fixes. The other path is in addNotification, where setRingerMode can throw a SecurityException while Do Not Disturb is on and notification policy access was not granted. Wrapping only that call keeps the stream-volume raise and the notification going, and the ringer simply stays as it is.

The restart alarm in onDestroy and onTaskRemoved uses PendingIntent.getBroadcast with an intent aimed at this Service class. A broadcast never starts a service, so the repeating alarm fires without effect. Switching both to getService makes the restart real. That is also why stopping becomes an issue. Once the alarm works, a user's stop action would be undone within the 10-minute interval.

So the stop handler sets a stoppedByUser flag next to stopForeground and the eventSource close. onDestroy then cancels the PendingIntent when the flag is set. Both places build it with the same request code and intent, so the cancel also clears any alarm that onTaskRemoved scheduled. I keep the scheduling in onDestroy unconditional and cancel afterwards rather than branching, so the cancel covers the onTaskRemoved alarm as well. onDestroy also has to release what the service holds: it closes eventSource if it is non-null and calls removeUpdates on the LocationManager, so no listener or stream outlives the instance. A restarted instance would otherwise stack another listener.

Tests should pin down the duplicate rule. The same lat and lon is skipped. The same lat with a different lon is shown, and likewise the reverse. A skipped event must not replace previousEvent. The notification and channel sound URI should resolve to R.raw.alarm. Starting without location permission should return START_STICKY without throwing. setRingerMode throwing should not stop the notification. After the stop action and onDestroy, no alarm for the service should remain. After a plain onDestroy, one should.